The 600 ms debounce for repeated clicks and touches is written as a literal number in many fragments (sign-in, sign-up, find ID/password, agreement, auction chat). Tuning it means editing every screen by hand, and they can drift apart. The interval should be defined in one shared place.

In SigninViewFragment the click handler and the touch listener each set a local delayMilliSecond to 600. They compare it against the time since MainApplication's last click or last touch timestamp and drop the event if it is too soon. The same literal appears as 600 or 600L across the other fragments. The click and touch paths already keep separate timestamps. So rather than one shared number, I want two named values in ApplicationCommonData: MIN_CLICK_INTERVAL for the click path and MIN_TOUCH_INTERVAL for the touch path. That lets them be tuned independently later without reshuffling call sites.

Both constants probably have to stay at 600 ms so nothing changes for users. Whether each comparison stays strictly less-than also needs checking. The constant types can be long, and comparisons formerly written against the int 600 still behave the same, since Java widens the int to long in those comparisons anyway. I need to update every fragment using the literal, including the other files not covered here. Comments that say "600 ms" can stay accurate as long as the value is unchanged.

A test should pin down three things. A click 599 ms after the last one is ignored, and one at exactly 600 ms passes. The touch path follows the same rule using its own timestamp.